The toolbar layout code decides whether a toolbar is horizontal by comparing its orientation against a bare literal 0, with a comment explaining that "orientation 0 is horizontal". The same magic numbers appear across the toolbar package, in the line manager, move button, separator and dock dialog. That makes the code harder to read and easy to get wrong if the orientation values ever change. Orientation checks should instead refer to the library's named horizontal/vertical orientation values, so the intent is clear and the comparisons stay consistent.

In the component layout, the layout pass, the minimum-size calculation and the preferred-size calculation each compute an isHorizontal flag as "toolBar is non-null and toolBar.getOrientation() == 0". A comment beside each one says that orientation 0 means horizontal. The logic is right, but the literal hides its meaning. It also repeats a convention that the move button, separator, line manager and toolbar dialog all hard-code separately, comparing against 0 and 1.

The library already has a constants holder, PGUIConstants, with HORIZONTAL and VERTICAL. I'll import it here and compare against PGUIConstants.HORIZONTAL in all three places. The null guard on toolBar stays, so a layout without a toolbar is still treated as vertical, as it is today. I could define a private local constant or an isHorizontal() helper on the toolbar. A local constant would just duplicate the shared value, though, and a helper would widen the API for a pure readability change. The classes that extend PComponent or PSeparator can use the bare HORIZONTAL and VERTICAL names, probably inherited. The plain helpers like the line manager and dialog need the explicit import, just as this layout class does. I could also tidy the leftover "orientation 0 is horizontal" comments, but they aren't wrong.

Behaviour should not change at all, as long as PGUIConstants.HORIZONTAL really equals 0 and VERTICAL equals 1. I still need to confirm that against the constants' definitions. A test should pin that: for a horizontal and a vertical toolbar with known insets and child sizes, the preferred and minimum sizes and the child bounds should match what the old code produced.